The gallery screen still uses the old generic Bluetooth packet type and the old file-selection call. The shared Bluetooth base activity and the view model now use a typed SD card status and a different selection method. The gallery has to be updated to match, or it will not compile.

The base BluetoothActivity now declares processPacket with the SD card status type from app.protocol, not the old Packet. The intro and exercise-steps screens already override it with the new signature. GalleryActivity still imports app.bluetooth.Packet and overrides processPacket(Packet). Because Java matches overrides by exact signature, that override no longer overrides anything and probably fails on @Override. The body only reads getSdCardId(), and the new status type exposes that same method, so swapping the parameter type and the import is enough. The existing null-id handling stays as it is.

onSdCardSelected calls bluetoothViewModel.selectFile. The view model's exercise request now appears to be requestExercise, and the other screens have moved to renamed view-model methods such as getState. I will pass sdCardItem.name through unchanged. It is worth checking that requestExercise takes the name with the same meaning. A test should confirm that a status with a null id still hits the null branch, and that tapping an item forwards its name to the view model.